Importing a Google CSV export breaks when a cell holds a comma inside quotes, such as a name like "Wu, Carol". That cell is split in two, every later cell lands under the wrong column, and the contact's phone is lost or mislabeled. Quoted cells should stay intact, with their quotes stripped.

Right now the Google CSV reader splits each non-empty line with line.split(",", -1). It does nothing about quotes. Each token is then matched by position to a RowInfo from mList. One comma inside a quoted value shifts every following cell by one index. So a type column such as "Phone 1 - Type" reads the wrong cell, and so does the value column after it. I'll split on commas that sit outside quotes, using a quote-aware pattern held in a constant, and keep the -1 limit so trailing empty cells still count. Writing a full CSV parser isn't needed for this reader, which handles one line at a time.

After splitting, the surrounding quotes have to come off, and doubled quotes probably collapse too. I'll unquote every token in a separate pass before the column loop. I can't do it lazily inside that loop, because a type column looks ahead and reads the next cell, so that cell must already be clean. Quoted values that span several lines still fail, because readLine works line by line. A test should import a row with a quoted "Wu, Carol" followed by Mobile and 1003, then check that the book shows "Wu, Carol" with phone 1003.